The passcode keypad binds its digit buttons to the wrong fields. The digit a user taps is not the digit the code takes, so a correct passcode such as 2222 is read as something else and the unlock fails. Every digit button needs to map to its own key, so that tapping the button labelled "2" enters a 2.

The KeypadBindingImpl constructor hands its views to the KeypadBaseBinding super constructor in a fixed order. Right now views[23], btn_0, goes in first, and btn_1 to btn_9 from the even indices 2 to 18 follow. The base binding probably declares its digit fields as key1 through key9 and then key0. If so, every digit field is off by one: the first field gets the 0 button, key2 gets the 1 button, and so on. Since all ten are AppCompatButtons, the casts succeed and nothing fails at runtime. The keypad just quietly enters the wrong digits.

The fix is to keep the same view indices and pass btn_1 to btn_9 first, then btn_0 from views[23]. The FrameLayout at 20, the MaterialButton at 25 and the image at 21 stay where they are. I also update the comment so the order is written down. The test should not reach in through the binding fields, because that would hide this kind of mismatch. Instead it finds the touchable TextView whose text is "2", taps it four times, and checks that the encrypted "2222" reaches secure/passcode. It also checks that the next activity is GalteTixActiveActivity.